The view bindings and activities look up view IDs through `R.ViewId.*`, but Android exposes view IDs under `R.id`. Because of this, these lookups don't resolve and the module doesn't build. Every view-ID reference should point at the standard `R.id` class so the project compiles and views bind correctly.

In this binding's `bind` method, a labeled `missingId` block looks up `action`, `delete`, `icon`, `info` and `toggle` in order. Before each `findChildViewById` call it stores the ID in `id`, so the first missing view can be reported. Every ID here is read from `R.ViewId`. Android's generated resource class puts view IDs in `R.id`, so these references are probably why the code doesn't compile. Other bindings, in their `findChildViewById` lookups, and the activities (`NavigationVoiceActivity`, `WebContentActivity`), in their `findViewById` calls, have the same issue.

The fix is to change each reference to `R.id.<name>` and keep the resource names exactly as they are. The lookup order, the break-on-first-missing logic and the error reporting through `id` all stay the same. I could try to add an alias class named `ViewId` instead, but that fights the resource generator, so I won't. I still need to search the whole project for any remaining `R.ViewId` uses. A build, plus a binding test that inflates the layout and confirms each field is non-null, should pin the fix down.